When the next page of a paginated list (home info feed, shop goods, stadium list) fails to load, the user has no way to ask for it again. A failed page should show a footer reading "加载失败，点击重试". Tapping that footer should fetch the same page again, so the list can keep going.

Right now the tests for these lists only cover the happy path. They scroll to the last item and wait for the next page to appear. A failure in page two is never exercised, so nothing checks that the footer offers a retry or that tapping it asks for that page again. I want the load-more footer in each list to switch to the "加载失败，点击重试" text when a page request fails. A click on that footer should then re-issue the request for the same page. It should not move the cursor forward, and it should not restart from page one.

For the home test, I mark "/info/list" through StubServer.FAIL_NEXT before scrolling. That needs the stub server to support failing the next request for a path, which is probably a separate change. The test waits for the failure footer, clicks it, and waits for the second page. It then checks three things: page one is still the prefix, nothing beyond id 40 arrives (so no page is skipped), and the ids stay distinct. The shop and stadium tests get the same treatment.